The Robolectric tests still refer to the launcher activity as main_2. The activity class is now main, so the tests no longer compile against the app and the suite cannot run. They need to drive the activity under its current name, so the app is covered again.

PasswordRequestTest types its helper request and each app variable as main_2. The shared base AppTest does the same in several places. It builds an ActivityController of main_2, resets that class's non-final statics and its isFirst field in newProcess, and waits on main_2.afterFirstLayout before returning main_2.mostCurrent. Since the activity is now called main, every one of these references breaks.

The fix is a plain rename to main in every test, with no change to behaviour. The alternative would be to keep a main_2 alias class. That would hide the mismatch and would also break the static-field reset, which is done per class by reflection. The helpers StartTest.page, SettingsTest.openTab and clickMenu, QrImportTest.scan with its static _qrcrv checks, and EqualizerTest all need the same treatment. I should also grep the other sources for any leftover main_2. If the suite compiles and the existing assertions pass unchanged, that shows the rename is complete.